The video ad manager does not recover from repeated failures. Error responses to the preload request seem to clear the failure count, so backoff never escalates and retries never stop. Once retries are exhausted, the manager stays stuck and will not accept a new preload. A failed creative download leaves the manager marked as loaded and keeps its old count. The next-creative check tests the wrong index, so it can stop one creative early or run past the end. Showing an ad also crashes when no listener is set. These paths should fail cleanly and leave the manager usable.

Today `onPreloadResponse` sets `retryCount` to 0 on every response before calling `handleResponse`. That includes responses that carry an error. The count is probably incremented on the error path inside `handleResponse`, so each failure starts again from a count of 0. The delay never climbs past its first step, and the `retryCount > 5` branch that hands the error to `listener.dataError` is probably never reached. I want only non-error responses to clear the count. I'll treat a response as non-error when `validAtts` is null or its `optString("error")` is empty, which keeps the existing null handling unchanged.

When that branch does fire, `preloading` stays true. That probably makes later `preload()` calls assume a request is still running. I'll clear `preloading` there so the caller can ask again. On this path the count deliberately stays where it is. A later error therefore goes straight to the listener, and a clean response is what starts the count over. The download retry path is different: after its seventh failure in a row it tracks `g.LOADFAIL` and reports the error, but it leaves `loaded` and `retryCount` untouched. I'll set `loaded` to false and reset the count to 0 there, so a new download starts with fresh delays.

The show path calls `listener.adWillShow()` without the null check that every other listener call has, so I'll add one. `loadNextCreative` compares `currentIndex < length() - 1`, but what it downloads is the creative at `creativeIndex`, which can run ahead of `currentIndex`. Checking `creativeIndex < length()` ties the bound to the item actually being fetched. With 3 creatives, index 2 still downloads and index 3 requests a new batch. I prefer this to adjusting the `currentIndex` arithmetic, because that would still miss the gap between the two indices.

Tests should cover these cases:
- A run of error responses climbs through the delays.
- The seventh error reaches `dataError` with `preloading` false.
- A clean response resets the count.
- After seven download failures, `loaded` is false and the count is 0.
- Showing with no listener does not throw.
- `loadNextCreative` behaves correctly at each `creativeIndex` boundary.